In the hotel item binding class HotelItemBaseBinding2, the public view fields have names that do not match the views they hold. tvPriceLabel is a Button, rlHotelInfo is an ImageView, tvDiscount is a TrpTextView, and tvFreeCancellation is a plain View. Anyone writing against the binding reaches for what looks like the price label or discount text and gets an unrelated widget. Each field's name should match the kind of view it holds and the element it stands for. The class should then be safe to use without guesswork, consistent with the sibling hotel bindings getting the same treatment.

Today HotelItemBaseBinding2 declares a long run of @NonNull final view fields plus a protected constructor that assigns them in order. The types follow a plausible layout: a Button, then ImageViews, a LinearLayout container, RelativeLayouts, a FrameLayout, a LottieAnimationView, the included HotelItemBinding2, a ConstraintLayout, a PromotionFlashSaleTimeView, a ChipGroup, many TextViews, a HotelPriceView, a TrpTextView and a final View. The names attached to those types are mostly wrong. Examples: tvPriceLabel on the Button, tvRemainingRooms on the PromotionFlashSaleTimeView, layoutMegaSale and ivFavorite on TextViews, tvFreeCancellation on the trailing View. Why it ended up this way is unclear. The effect is that the field names cannot be trusted.

My approach is to rename rather than retype. I give each field the name its type and role imply. The Button becomes btnLogin, the first ImageView ivFavorite, the RelativeLayouts rlHotelInfo, rlPromotion, layoutPrice and layoutPromotionPrice. The FrameLayout becomes flSpecialOffer, the LinearLayout after the include becomes layoutMegaSale, and the PromotionFlashSaleTimeView becomes flashSaleTimeView. The tv-prefixed names move onto TextViews. A few names keep their place because they already fit: container, ivLocationAnimation, ivSpecial, includeShortInformation, layoutPromotionCode, rlHotTags and hotelPriceView. The sibling bindings (HotelBaseBinding, HotelCardBinding3, HotelPromotionItemBindingBase) get the same kind of renaming, so the naming stays consistent across the hotel item family.

Relabelling the old fields in place is enough. Two names are tied to a specific class. The TrpTextView field becomes tvRequestPrice, and tvDiscount becomes an ordinary TextView. Likewise viewDiscount becomes the plain View, and tvFreeCancellation becomes a TextView. HotelPriceView and TrpTextView keep their positions among the trailing TextViews. The constructor's parameter types therefore keep their order; only the names change. I reorder the fields, the parameters and the assignments together so the three agree position by position. I keep each assignment as this.x = x so a mismatch is easy to spot.

Because the constructor's parameter names change, whatever concrete binding calls this super constructor has to pass its views in the new order. That probably means the generated implementation class, which still needs a look. Callers also need a check. Code that used tvDiscount as a TrpTextView, or tvRequestPrice and layoutFlashSale under their old types, probably will not compile until updated. That is useful, because it points me at every usage. The riskier places compile silently: TextView-to-TextView renames such as layoutPromotionPrice to tvFreeCancellation, or tvSpecialOffer staying a TextView with a different meaning. Those need a careful pass, because a wrong mapping there compiles fine but shows text in the wrong place.

Edge cases are mostly about mapping each field to the right view id in the layout. The layout ids should match the new field names, and each view in the layout should be the type the field declares. I also need to keep the @Bindable hotel property and the abstract setHotel(Hotel) as they are. Nothing about data binding changes; only view references do.

A test should inflate the hotel item layout through this binding and assert, for each field, that it is non-null, is an instance of the declared type, and carries the id matching its name. For example, btnLogin should be a Button with the login id, tvRequestPrice a TrpTextView, and viewDiscount the divider View. A second check should bind a Hotel and confirm that price, discount and promotion text land in the expected views. That would catch any silent TextView swap.